SessionErrorMapper still refers to RxJava through opaque, unreadable names: a single-value type imported as `t` and an IO scheduler reached as `s1.f.b0.k.a_2.b`. Nobody can tell what it does without digging. It should use the public RxJava 3 API names, matching the other classes being moved off these aliases, so the session-refresh flow stays readable and maintainable.

Today the mapper checks the GetSessionDataResponse. If there is no error, it returns `t.just(Boolean.TRUE)`. If there is an error, it asks TokenManager_ for the refresh-token observable. That observable subscribes on `s1.f.b0.k.a_2.b`, observes on AndroidSchedulers.mainThread(), and is flat-mapped through AuthResponseMapper. The `t` type and the `a_2.b` scheduler are unclear names. From how they are used, `t` is probably RxJava 3's Single and `a_2.b` is probably Schedulers.io(). Other classes such as UnconsumedPurchaseChecker and IncomingCallNotificationService are getting the same replacement, which supports that reading.

I am swapping the import to io.reactivex.rxjava3.core.Single and writing Schedulers.io() with its full name. I am not restructuring the mapper, because the behaviour should stay exactly as it is: the same threading and the same TRUE result on success. It still needs a look that the refresh observable's type is compatible with the Single returned on the success branch, since the caller probably expects a Single from both branches. A test should check two things: a response with no error yields TRUE, and an error response triggers the token refresh before AuthResponseMapper runs.